With the default field for Li+ in an oxide such as rutile TiO2, the energy blows up close to an oxide ion, roughly 1.1 Å away. There the relaxation offset nearly cancels the distance, so the relaxed distance goes to about zero. Every other short distance is replaced by its pseudodistance, but the relaxed distance is not. The field should stay finite and smooth in this region, and still show the few-eV binding near the oxide ion. The value, gradient and second-derivative paths must all treat it the same way, so that probing the field with an ion does not hit spurious singular energies.

For each site, the field first maps the real distance to a pseudodistance, which replaces it below the pseudo cutoff. It then evaluates the site terms there to get the first and second derivatives, computes a relaxation offset from those with `getRelaxedOffset`, and evaluates the terms again at pseudoDistance + offset. That second evaluation calls `getSiteDerivatives` on the raw relaxed distance. For Li+ near an oxide ion the offset comes close to minus the distance. The relaxed distance then falls far below the pseudo cutoff, or near zero, and the radial functions are evaluated where they diverge. This is the cause of the unbounded values.

The project already has a rule for short distances: they are replaced by their pseudodistance. The natural fix is to apply that same rule to the relaxed distance. I could instead clamp the offset or cap it at some fraction of the distance. But that adds a new arbitrary parameter and a kink, and it is not what the code does anywhere else.

I will add a small protected helper that takes a site and a relaxed distance. It evaluates the value and first derivative at `getPseudoDistance(relaxedDistance)`. It then converts the first derivative back with `unPseudoDerivative(derivative, relaxedDistance)`, so the result is a derivative with respect to the relaxed distance. This matters because `unRelaxDerivative` chains the relaxed first derivative through the offset and expects exactly that quantity. If I left the derivative with respect to the pseudo-relaxed distance, the gradients would be quietly wrong below the cutoff. Above the cutoff the pseudodistance presumably equals the distance and the unpseudo step is the identity, so ordinary points should not change. I still need to confirm that in `getPseudoDistance` and `unPseudoDerivative`.

Every place that evaluates terms at a relaxed distance must use the helper, or the value and its derivatives disagree. That covers the value path, both gradient paths, the combined value-and-gradient loop, and both plus and minus evaluations in the central-difference second-derivative helper. The value path currently asks for `numDerivatives` derivatives at the relaxed distance, while the helper returns only the value and the first derivative. I need to check that nothing in that block reads past index 1. The existing comment says the relaxed second derivative comes from a central difference of the first, which suggests nothing does. There is also a spot that accumulates `relaxedDistance += offset` for a later delta computation. There the relaxed distance itself is used, so it should become the pseudodistance of the sum, to match what the terms now see.

For edge cases, the relaxed distance can go below zero when the offset overshoots. Whether `getPseudoDistance` handles negative input gracefully needs a look. The test should probably cross the region where this happens. Numerical consistency also matters: the finite-difference second derivative differences relaxed first derivatives at nearby distances. Both sides now go through the same mapping, so the difference stays smooth across the pseudo cutoff.

The test should build rutile TiO2 and a default Li+ field, then walk from an oxide ion towards the empty channel at (1/2, 0, 0), from 0.6 Å to 1.5 Å in 0.01 Å steps. It should assert that every value stays within 50 eV in magnitude. It should also assert that the lowest value is below -1 eV, so the fix does not just flatten away the real binding near the oxide ion. The existing tests on other structures should keep passing, which confirms that points above the cutoff are unaffected.